The persistent vector iterator classes refer to their base class, the trie iterator and the vector builder only through opaque names such as h1.a_2, h1.j_2 and h1.f_2. That makes the iteration code hard to read, review and debug. Anyone working on it has to look up each type to know what it is. These references should use descriptive type names, and behaviour should stay exactly the same.

PersistentVectorIterator extends h1.a_2 and keeps its trie cursor in a field typed h1.j_2. Its constructor clamps the start position to rootSize and builds that cursor. next() then falls through to the tail once the cursor runs out, while previous() reads the tail before the cursor. The logic is readable, but the types are not. From how they are used, h1.a_2 is a list-iterator base holding the index f and size. h1.j_2 is the trie iterator, and PersistentVectorMutableIterator also uses h1.f_2 as the builder. I plan to name them AbstractListIterator, TrieIterator and PersistentVectorBuilder.

This is purely a rename. No control flow, index math or exception behaviour changes. A local shim or comment would leave the opaque names in place, so I am not taking that route. The same references also need updating in PersistentVectorMutableIterator, and the abstract i() in AbstractPersistentList now returns the builder type. Other users of these types probably need updating too. The existing iteration tests should still pass unchanged, including forward and backward walks that cross the trie/tail boundary. A compile of the whole module is the main check that no reference was missed.